The visitor "apply for a visit" flow (约见申请 → my visits → new application) is only tested up to its checks: an empty name and an identity number that is not 18 characters are refused and nothing is sent. Nothing covers a completed application actually being sent, and in particular that the request keeps the visitor's own name apart from the name of the teacher being visited. Both are called "name" in the picker results, so they are easy to mix up. A completed form should be accepted, and the request should carry both names correctly.

The existing test signs in, opens VisitorManagerActivity, follows the tiles to AddVisitorApplyActivity and checks that the intent carries type "2". It then fills the form from a member-info JSON with name 王五, sex, identityNo and telephone. It blanks the name and expects a refusal, sets a bad identity number and expects "身份证号格式不正确", and finally asserts that nothing reached /api/app/visitor/apply. That pins down the guards but says nothing about what the form sends once it passes them.

My worry is about the two names. The member info that pre-fills the form has a "name" field, and the person picker for the visited teacher also answers with JSON that has a "name" field, next to departmentId, departmentName and memberId. If the form, or the code that builds the request, reads the wrong one, the visitor's name in the application becomes the teacher's name, or the reverse. That would probably pass unnoticed in the UI. I want the test to prove that the request's "name" is 王五 and its "visitMemberName" is 李老师. If the form currently mixes them up, the form code needs fixing as well. I still need to look at how AddVisitorApplyActivity stores the picked person and builds the parameters.

Rather than write a second test, I am extending the same one and renaming it to say it checks and then sends. The form is already open and half-filled, and the empty-record assertion just before gives a clean baseline. I fix the identity number back to 110101199001011234. I tap et_vistored_unit and hand the started activity a result carrying a unit {id c1, name 第一中学}. Then I tap et_visitored_name and return the teacher's JSON. To do this I use Shadows.shadowOf(form).receiveResult with nextStarted(form), which drives the real onActivityResult path instead of setting fields directly. The start and end times are TextViews, so I set them to 2026-12-20 as plain text, and the reason et_vistor_reson to 家长会.

The member-info extra also gains photo and faceSample paths. My guess is that the form refuses to submit, or can't build the request, without a photo and face sample. Supplying them keeps the save path from stopping on a check that has nothing to do with the names. I should confirm which of the two is actually required, but giving both costs nothing.

For submission I reset ShadowToast and call RowTaps.allowToast(), as the earlier check probably needed, then press btv_save and expect "添加成功" from waitForToast(). I then take the first record of /api/app/visitor/apply. Since the earlier assertions showed the list empty, index 0 is exactly this submission. I assert both names on it. New imports are needed for Activity, TextView and Shadows, and the class comment should now say the visitor's name is sent apart from the person visited.

Edge cases worth keeping in mind: the same date for start and end must be accepted, and the unit pick must happen before the person pick, since the person picker probably depends on the chosen unit. The test should pin down the success toast, exactly one request after save, and the two distinct name fields. It should not pin down fields like the department or unit ids, which aren't the point here.